The helper classes that BusinessCardEditActivity hands to its view model delegate, lazy adapter, download and export callbacks, navigation setup and role-replacement coroutine have names built from the calling method plus "Closure" and numeric suffixes, such as NewParseTemplateClosure1x2 or InitToolbarViewClosure2x1. None of them says what the class does, so anyone reading the activity has to open each file to learn whether it is a success callback, an error handler, an intent filler or a factory. Rename them after their responsibilities, keeping behaviour exactly the same, so the activity reads clearly and the helpers are easy to find.

Today the activity passes a set of small helper objects wherever it needs a function value. The view model delegate uses a lazy producer that resolves a DesignCanvasViewModel through Koin against the owner. The material adapter comes from a lazy initializer object that builds a fresh BusinessCardActionAdapter. A DownloadCallback reads its AtomicReference URL when the download completes. There is a pair of lambdas for the user-role result and its failure path, a coroutine block that replaces a role once downloads finish, an Intent filler that adds the tag list before starting BusinessCardTagsEditActivity, a Main-dispatcher block that hands the exported Uri back to the caller, a Postcard configurator for the DesignCanvasActivity route, and a Float-to-Float function given to NewApiMaterialDataHelper. All of them work. The problem is only that their names describe where they were called from, not what they do, and the "1x1"/"2x1" suffixes mean nothing.

My plan is a pure rename. I name each class after its role. The producer becomes BusinessCardEditActivityViewModelProducer and the adapter initializer becomes BusinessCardEditActivityActionAdapterFactory. The two parse-template lambdas become UserRoleCallback and UserRoleErrorCallback, the download callback becomes ActionDownloadCallback, and the role coroutine becomes RoleReplacer. The rest become TagListExtraFiller, ExportUriCallback, DesignCanvasPostcardConfig and CanvasScaler. I keep the BusinessCardEditActivity prefix so they still sort together in the package and it stays obvious which screen owns them. I could fold these back into inline lambdas inside the activity. I would rather not, because it would change structure and capture semantics in a change meant only to clarify. The download callback, for example, depends on reading the reference late, and the adapter initializer builds a new adapter per call. Keeping the classes and changing only names leaves all of that untouched.

Each class declaration gets its new name. Where the file name follows the class name, the file is renamed too, so file names and class names still match. Constructors, parameter lists, visibility and implemented types stay the same. Two classes have non-internal visibility, the download callback and the view model producer. For those I need to search the whole project, including any Koin modules and tests, for references to the old names. The internal ones should only be used within this module, but a project-wide search for each old identifier is still the cheapest check. Existing KDoc on the classes can stay as is, since it describes behaviour and not names.

Each call site in the activity keeps the same argument order. The producer still gets the activity and two nulls, the download callback still gets activity, bean and urlRef, and the role replacer still gets newMaterialData, the activity and id. So only the type reference changes at each site. Because nothing else moves, there are no new edge cases. The main risk is a leftover reference that fails compilation, or a reflective or string-based lookup by class name. That seems unlikely here, but I'll grep for the old names as plain strings to be sure.

For verification, a successful build of the module is the main guard. Beyond that, existing behaviour tests still apply: the tag editor receives its parcelable list, the export callback gets the Uri string on the main thread, and the design canvas route receives its extras. If there is a test for the view model producer, it should still confirm that repeated calls from one owner return the same instance.